The phone-auth screens call the shared view model by names it no longer offers, so this screen stops compiling. The phone-number-bound screen should read the bound accounts and, on "change binding", set the modify-password scene and clear input through the view model's current API.

PhoneNumberBoundScreen collects bound accounts by calling model.allBoundAuthFlow(). Its change-binding button navigates to PhoneVerificationCodeInputScreen, then calls model.setScene with PhoneAuthScene.PhoneSetting.ModifyPassword and model.reset(). The view model's API has been renamed across the phone-auth flow. The activity now calls updateScene, and the password screens use updateScene, clearPhoneAuthResult and the changePassword… methods. So this screen needs to move to the new names: the allBoundAuth property, updateScene(phoneAuthScene = …) and clearInput(). The order stays the same: navigate, then set the scene, then clear input. Behaviour should not change.

I am not adding old-name aliases to the view model. The other screens and PhoneAuthActivity are being moved to the new names at the same time, so aliases would only keep two names for each thing. The activity already calls PhoneNumberBoundScreen with onBack and navController named, which matches this signature. It still needs a look whether allBoundAuth is a StateFlow with an initial value, because collectAsState here passes no default. A test should check that tapping change-binding leaves the scene as ModifyPassword and the input cleared.